In the entity renderers test, the spawned achievement is held as a plain `Entity` and has to be cast to `AchievementEntity` before it can be damaged. The spawn call on `HerobrineModEntities.ACHIEVEMENT` should hand back the real entity type, so the test can use it as it is. Casts like this make tests noisier than they need to be.

The test `theAchievementIsSeeThroughWhileAlive` spawns through `HerobrineModEntities.ACHIEVEMENT.get().spawn(...)` and stores the result in an `Entity` variable. It then casts to `AchievementEntity` to call `m_6667_` with a generic `DamageSource`. The client copy is cast as well, but that cast comes from the client-level lookup, not from the spawn. In the other tests that change alongside, spawn results probably now come back typed, since the `Mob` cast on the leaves breaker's spawn result in the spawn rules test goes away too. I will declare `spawned` as `AchievementEntity` directly, drop the cast on the damage call, and drop the now-unused `Entity` import. The cast on `copy` stays, because `host.clientLevel.entity(...)` is a different path whose return type I still need to check.

Whether this compiles depends on the registered `EntityType` carrying its generic parameter through `spawn`. I will confirm that in the registration code rather than assume it. The test's meaning does not change. Its assertions still expect `entity_translucent` while the entity is alive and `entity_cutout_no_cull` once it is dying, so it keeps pinning the render type switch on death.